On the rank list screen, switching between the All Time, Weekly and Daily toggles does not give a correct board. The three podium slots always show each player's all-time score, even on the Daily or Weekly list. The list below them does not follow the chosen period either. The screen also does not build cleanly against its toggle click handlers and listener interface. Each toggle should show points for its own period: the podium and the list should both match the selected tab. The level badge stays based on all-time score.

Today showRankList fills the three podium slots from the first three entries. It writes allTimeScore.toString() into each points field no matter which toggle led there. The adapter is not rebuilt in showRankList, so the rows below the podium probably keep whatever mode they were created with. loadAllTimeRanks parses appSharedPref.yourAllTimeRanks and passes the result on. The Weekly and Daily click listeners do the same with their stored JSON. Nothing records which period is on screen, so nothing downstream can format for it.

The click listeners are separate Java classes, and they reach into the activity directly. They read btnAllTime, btnWeekly, btnDaily, progressBar and appPreferences, and they read and set weeklyNeedsLoad, dailyNeedsLoad and allTimeNeedsLoad. In the activity those views and the prefs are private, and the needs-load flags do not exist. So those fields need to become public, and the flags need to be added with @JvmField so Java sees plain fields. The listeners also need fixing on their side: they should use progressbar and appSharedPref rather than the names they use now, and the Kotlin Intrinsics helpers. The import block has its own problem. Lines such as d.i.c.ContextCompat, e.c.a.Glide and e.e.d.m.FirebaseUser name packages that are unclear and probably do not resolve, so they should point at androidx core, lifecycle, Glide and Firebase auth.

I want a single piece of state, rankType, holding the names RankAdapter already understands: "YourAllTimeRank", "YourWeeklyRank" and "YourDailyRank". Each toggle sets it just before calling showRankList. loadAllTimeRanks resets it to all-time, because that is the default path. I considered passing the type as an argument to showRankList instead. But the Java listeners already treat the activity as a bag of fields, so one more @JvmField matches how they are written. It also keeps the existing showRankList signature for anything else that calls it.

Daily and weekly scores are stored as strings with a date prefix, and the points come after it. A small private points(score) helper picks the right value for the current rankType. For daily it uses AdUtils.parseScoreOffset6 on dailyScore, for weekly AdUtils.parseScoreOffset4 on weeklyScore, and otherwise it uses allTimeScore, then converts the result to a string. The level line deliberately stays allTimeScore / 10000 for all three tabs, because level is a lifetime measure. showRankList will also create a new RankAdapter(this, rankType) and set currentUserId from currentUser?.uid. The adapter then renders rows for the right period and can still highlight the signed-in user. Recreating it on each show is cheap, and it avoids stale mode state.

The RankListener overrides need to change to onRankUpdated, onLoadStarted and onLoadFailed. That is probably what the interface declares now. They stay empty here. Edge cases: with fewer than three entries, the existing visibility handling keeps the unused podium slots hidden, and I am not touching that. Which entries count as "today" or "this week" is decided by whatever builds the stored lists. That probably lives elsewhere and still needs a look.

A test should put a few players on the server with distinct daily, weekly and all-time values. It then opens the rank list and taps each toggle. It should check three things: the podium points on Daily and Weekly equal the values after the date prefix, not the all-time number; All Time shows allTimeScore; and the level text is the same on every tab. Tapping the same toggle twice should not reparse, while switching to another toggle should reload it.